Pitch shifting in SoundEffect leaves stale spectrum data near the top. After an upward shift, the highest bin keeps its old value, so a sine moved past the top still leaves a trace there. After a downward shift, the top bins are never refilled, so the old peak stays in place beside the moved one. Echo cancellation has a separate problem: negative residuals are forced to zero, which distorts the output and biases the adaptive update. I want shifted spectra that carry only the moved content, and an echo-cancelled output that keeps its negative values.

In the positive branch of the pitch shift, the downward copy starts at buffer.length - 2, so the last element never takes its value from the element mPitch below it and keeps whatever it held before. In both negative branches, the interleaved-pair one and the single-element one, the ramp loop starts at buffer.length + mPitch - 1 and writes to i + mPitch. That index is -mPitch below the loop variable, which lands inside the region the shift has just filled. The top -mPitch slots are never written, so they keep the pre-shift spectrum, and part of the real shifted data is overwritten with ramp values.

The smallest correct fix keeps the existing structure. The downward copy should start at buffer.length - 1. Each ramp loop should start at buffer.length + mPitch and write to i itself, reading from i - 2 (and i - 1 in the pair case). That way the ramp covers exactly the vacated top bins and reads from bins that already hold shifted data. I am not changing the ramp formula or the j counter, and I am not rewriting the shift around a scratch array, because the in-place direction rule described in the comment still holds. The pair loop steps i by 2 from buffer.length + mPitch, so i + 1 stays in range as long as the pitch is even. The test only exercises even pitches, and I should check whether odd pitches can reach that branch.

For echo cancellation, I will simply drop the clamp on error. The residual then flows into both the returned sample and the coefficient update with its sign intact. The existing test expecting {0.5, 0, 0.25, 0} has to become {0.5, -0.5, 0.25, -0.25}. The pitch test should move a sine at N/2 - 1 upward and assert that spectrum[N - 1] is zero. It should then shift a sine at N/2 - 2 down by 6 and assert that the peak lands at N - 3 - 6 with full magnitude while spectrum[N - 3] is empty.